When an open 5-second bar is updated more than once, its volume-weighted average price can drift outside the bar's own price range, so charts show a wrong average. Equal bars also hash differently, which breaks hash-based collections. Both should behave consistently.

In `HighLowDataItem`'s bar-update merge, the non-first branch blends `previousWap * previousVolume + wap * volume` but divides by `m_volume`. The nearby comment says an open bar is re-applied over a baseline that only a closed bar moves forward. So `m_volume` probably does not always equal `previousVolume + volume`. When it differs, the weights do not match the divisor, and repeated updates push the average outside the prices. Dividing by the sum of the two weights used keeps it a true weighted mean, whatever `m_volume` holds. Separately, `equals` compares the bar date but `hashCode` is not overridden. I will hash that same date with `Objects.hashCode`, which also handles a null date.

The test should apply the same open partial update to a history bar twice and check that the WAP stays strictly between 10.5 and 13. It should also check that two identically built bars produce the same hash code.